When a web page asks the app to recharge through a specific channel, nothing happens: no recharge screen opens. Also, a successful "Buy" from the web flow goes to the index fragment but leaves the shopping cart unchanged. Both should work and be covered by tests.

The channel-aware recharge method on the Web JavaScript bridge, which takes a channel, an amount, a prize id and a callback name, has an empty body. That is why a page calling it gets no result. I plan to forward it to the existing recharge(money, String) path, passing the prize id as a string, so it opens Recharge the same way the plain call does. The buy callback also needs to add the item from the response's "data" to the cart through Shopcart before it sets goto_index_fragment_idx to 3 and finishes.

In MessagesTest, I append a "Bank" button to the page that calls android_js.recharge with 'bank', 20 and 'paid'. I then assert that the next started intent carries money "20". That call has three arguments, so I still need to check which bridge overload it actually reaches. For the buy test, after the existing check on the index fragment, I assert that the first entry in MyApp.shopping_cart_prizes has prize_id 1. This assumes the mocked response returns that prize in its data, which I should confirm.